ServingSizeFragment still overrides lifecycle callbacks and calls activity accessors through short, unclear names (G3, Z2, U2). This makes it hard to see when the apply-button click listener is attached and cleared. The fragment should use the standard Fragment API names so its lifecycle behaviour is readable and maintainable, like the other fragments being cleaned up.

Right now the presenter is injected with parametersOf(this, G3()). The apply button listener is attached in an override of Z2, which calls super.Z2(), and it is cleared in U2, which calls super.U2(). Going by how these pair up in the sibling fragments, and by the existing comment that U2 clears what Z2 set, G3 is probably requireActivity, Z2 is onResume and U2 is onPause. So I rename them to onResume, onPause and requireActivity(). I keep the listener logic exactly as it is, including the detailInfo?.let guard and the isScalable comment. I also update the comment in onPause so it refers to onResume.

I'm renaming rather than moving the listener into onViewCreated because the resume/pause pairing is deliberate: clicks shouldn't be handled while the fragment is paused. The other fragments are being converted the same way. I still need to check that AbstractScrollToolbarFragment exposes these standard names, since otherwise the overrides won't compile. A test should confirm that the apply button responds after resume and ignores clicks after pause.